In the crop image activity, the variable holding the bottom edge of the displayed image is called leftY in two places. The name contradicts what it holds, and a nearby comment repeats it. This makes the crop and bounds math harder to read and easy to get wrong. Give it a name that describes the value, with no change in behaviour.

In two places, once in the bounds check and once before mapping the centred square back to bitmap pixels, the code reads the matrix values. It then computes the bottom edge of the image on screen as MTRANS_Y plus scaleY times intrinsicHeigth and stores it in leftY. That value is only used to compute distanceFromTopToBottom by subtracting translateY, so it is plainly a bottom coordinate, not a left one. The name sits next to rightX, and the comment above the first calculation even says "rightX and leftY are the right and bottom edges", which shows the mismatch.

I'll rename leftY to bottomY in both functions and update the comment to match. The variable is local in each block, so nothing outside needs to change. I'm keeping intrinsicHeigth as it is, since its spelling is a separate matter and it may be declared elsewhere. The repeated matrix.getValues calls also stay. Because this is a pure rename, no test should see any difference. The existing cropping behaviour, the small-image scaling branch and the final crop rectangle should give the same results, and the build just has to compile cleanly with no leftover references to leftY.